The typeface list adapter carries clutter that makes it harder to read and maintain. Its main constructor sets default colours and fonts that are overwritten a few lines later, and its doc comment describes defaults that no caller ever gets. A second constructor chooses defaults from bits in an integer and relies on an internal Kotlin library class, which Java code should not depend on. There are also small redundancies in the item ID and view code. I want one plain constructor and simpler methods, with the list looking and behaving exactly as it does now.

The adapter has two constructors. The public six-argument one calls super(), creates a fresh items list, and assigns R.color.black and "Montserrat-Regular.otf" to textColor, textTypeface, selectedTextColor and selectedTextTypeface. It then sets selectedPosition to -1 and overwrites those four fields from its arguments, so the defaults never survive. The second constructor takes an int n and a DefaultConstructorMarker from kotlin.jvm.internal. For each of bits 4, 8, 16 and 32 that is set in n, it swaps one argument for its default and then delegates. Why it takes this form is unclear. It ties a Java class to an internal type from another library, and the bitmask is hard to use correctly.

My plan is to delete the mask constructor and the kotlin.jvm.internal import, and to drop the dead assignments from the main constructor. The doc comment should stop promising Montserrat defaults, since callers always pass these values. The explicit super() is implicit anyway, so it goes too. I considered keeping defaults through ordinary Java overloads, but nothing seems to need them. I still need to search the project for any call that passes the marker, because each one would have to pass explicit colours and fonts instead.

One subtle point: this.items = new ArrayList<>() is removed along with the defaults. Before that, I have to confirm that the rest of the constructor assigns items from arraylist. If it does not, items stays null and getCount or getItem would fail. The four style fields are assigned twice today, so they cannot be final, and a single assignment still compiles.

Two smaller cleanups fit here. getItemId can return i directly, because an int widens to long without a cast. getView can return the TextView it builds instead of copying it into a finalview variable. A test should check that getItemId returns the position and that a new adapter has no row drawn as selected. It should also check that getView uses the colour and typeface passed for normal rows and the selected values only for the selected position.